Tests that launch the main screen right after storing a message, or after another main screen was started, sometimes get an empty list. The app runs only one list load at a time across its screens. A screen launched while an earlier load is still running loads nothing, so such tests are flaky. Launching should give a screen that actually loads its list.

The launch helper resolves the launcher activity, builds it with Robolectric, runs setup and idles the main looper. It never checks whether an earlier main screen is still loading. Storing a message starts a load, and the app allows only one load at a time across screens. A screen created during that window probably skips its own load and shows nothing. In SignatureTest this shows up as a loop that sleeps and idles up to 200 times while the adapter count is 0. That loop hides the race instead of removing it.

I will have the launcher wait until the loader is idle before it builds the activity. Idle means the static loaderThread field on ActivityMain is null. Since that field is private, I will read it through reflection in a TestHost helper and pass it to Ui.waitFor. SignatureTest's manual loop can then become a single Ui.waitFor on the adapter count. A test should pin down that a screen launched right after storing a message lists it.